Today the code base has several classes named LiveDataObserver, each in its own package: observe, observers, livedata and app.lifecycle. Every one does the same thing, which is to observe a LiveData with a fragment as the lifecycle owner. There are also two ResultStatus types, status and app.status. Call sites import whichever copy they find nearest, so it is hard to tell which helper is meant and the behaviour can drift apart. I want every screen and handler to use one shared lifecycle-observe helper and one ResultStatus type. Observation should behave the same as it does now: it stays bound to the fragment and delivers the latest value.

In the recharge click handler, each gateway branch follows the same pattern. It creates a MutableLiveData, or a SingleLiveEvent in the code-267 branch. It launches a request coroutine in the view model scope. Then it calls LiveDataObserver.observe(fragment, data, handler) from the observe package. The file also imports ResultStatus from the status package. Other files do the same job through LiveDataObserver from observers, livedata and app.lifecycle, and through ResultStatus from app.status. So the same operation is spread over four helper classes and two status types.

The cause is plain duplication. Nothing in these call sites needs different behaviour. Every call passes a fragment as owner, a LiveData or subclass, and a Function1-style handler. The comments around the calls describe one behaviour: results stop once the fragment's lifecycle ends, and the latest value is still delivered when the observer becomes active. Those are ordinary LiveData.observe semantics, so any single helper with that signature can serve all of them.

I point every call site at LifecycleExtensionsKt.observe in the extensions package and switch ResultStatus to app.state2.ResultStatus. One choice would be to keep one of the existing LiveDataObserver classes, but their packages (observe, observers, livedata, app.lifecycle) are all equally generic, so none stands out as the shared one. The extensions home makes it clear this is general-purpose, and the Kt name fits a Kotlin top-level extension function called from Java. I keep the argument order (owner, data, handler) the same, so only the class name changes at each call and the handler classes stay as they are. I still need to confirm that LifecycleExtensionsKt.observe takes a LifecycleOwner, a LiveData<T> and a Function1<T, Unit>. The handlers here extend Lambda<Unit> and implement Function1, and some of the LiveData are raw types.

The edge cases are in the generics and the event type. Several branches use a raw MutableLiveData, so the Java compiler has to accept an unchecked call into the new helper, as it did before. The 267 branch passes a SingleLiveEvent. If the helper wraps the handler in a new Observer, single-event semantics should still hold, because SingleLiveEvent usually gates delivery inside its own observe override. I should check that the helper calls observe on the LiveData itself and not something that bypasses that override. The CardToCCMS fragment may pass a null customerId into getViewMireLix, but that is the view model's concern, not the helper's.

The old ResultStatus values are consumed somewhere, probably in the recharge observers and in QrCodeResultHandler, so the matching enum constants or sealed cases have to exist in app.state2 with the same names. The sibling files need the same import swap: the scanner fragment, QrCodeResultHandler, CardToCCMSFragment, OrderIdResponseHandler, ConfirmTransferAction, PaytmCallback, CardToCCMSConfirmAction, DownloadRequestSelectionHandler and the transaction summary screen. Any remaining users of the old LiveDataObserver classes must also move before those classes can be deleted. I'll search the project for every LiveDataObserver and old ResultStatus import.

A test should launch a fragment in a test lifecycle and observe a MutableLiveData through the new helper. Setting a value while the fragment is started should reach the handler. A value set before the owner becomes active should arrive when it starts. After destroy, further values should not reach the handler. A second case should cover a SingleLiveEvent and show its value is delivered only once.